The login proto class does not build against the standard protobuf-java runtime. Its imports and types point to a `protobuf` package (`ProtocolEnum`, `Hashing.EnumLiteMap`) instead of `com.google.protobuf`. Its file descriptor is built from an empty string, so the descriptor carries no enum type. That leaves `PbThirdPartLoginType` unusable wherever descriptor-backed behaviour is needed, such as reflection, printing or value descriptors. The class should compile against the real protobuf library and expose a descriptor that actually describes the login enum and its five values, matching the other message classes in this package.

Right now `PbLogin` imports `ExtensionRegistry`, `ExtensionRegistryLite`, `Hashing` and `ProtocolEnum` from a package called `protobuf`. `Descriptors` already comes from `com.google.protobuf`. It is unclear what that `protobuf` package is, and the standard runtime has no `ProtocolEnum` or `Hashing` type. The enum `PbThirdPartLoginType` implements `ProtocolEnum` and declares its value map as `Hashing.EnumLiteMap`. The static `descriptor` is built by `internalBuildGeneratedFileFrom` from a single empty string with no dependencies. So even once the imports resolve, the file descriptor defines no enum types. Any descriptor-based lookup for this enum would have nothing to find.

The fix follows what the protobuf-java generator normally emits. The imports move to `com.google.protobuf`. The enum implements `ProtocolMessageEnum`, and the value map is typed `Internal.EnumLiteMap`, both for the `internalValueMap` field and for `internalGetValueMap()`. I considered keeping the empty descriptor and only fixing the types. That would compile, but the enum would still lack a real descriptor, which is half a fix. So I embed the serialized descriptor for this file. It declares the enum with its five values and the Java package and outer class options.

The main edge case is consistency. The numbers in the descriptor must line up with the enum's constants and `_VALUE` fields (none 0, wechat 1, qq 2, appleId 3, phone 4). If they don't, value-descriptor lookups would map to the wrong constant. `forNumber` and the default fallback to `PbThirdPartLoginType_none` stay as they are. Other generated classes in this package have the same problem and need the same treatment. `PbBlackHouse` has two enums, `PbReport` only has the imports, and the message classes have short renamed method calls on the coded streams. This probably belongs in one sweep so the package builds as a whole. Any remaining references to the old `protobuf` package elsewhere still need a look.

A test should pin down three things. First, `PbLogin.getDescriptor()` exposes exactly one enum type, with five values whose names and numbers match the Java constants. Second, `forNumber` and `internalGetValueMap().findValueByNumber` return the right constant for each number, and `PbThirdPartLoginType_none` for an unknown one. Third, the enum's value descriptor round-trips back to the same constant.